Several features on the main browser screen are dead or broken. The side menu does not open properly, and the menu actions that need a presenter for the current page have nothing to call. User scripts never run on matching pages. Download requests from the add-task dialog or the photo viewer go nowhere. The preview-popup and incognito-toggle requests are ignored, and a "go to URL" request skips the usual search handling. The always-on voice assistant also keeps running while the screen is in the background. All of these should work from the main screen as users expect.

The main screen handles most of its requests in `onHomeActivityEvent`, but several paths are not wired up. `chargeYouHou` has an empty body, so installed user scripts never run. `showResideMenu` only calls `show()` on the reside helper. In the drawer form the helper probably has not found its views in the screen yet, so the menu cannot open the first time. There is no `getPresenter`, which the implemented interface now requires for the menu actions on the current page, such as changing the user agent or keeping the screen on. Nothing subscribes to `AddNewDownloadTaskEvent`, so downloads posted by the add-task dialog or the photo viewer are lost. The event switch has no case for `YULAN` or `DOINCOGIN`. `TOURL` calls `navigateToUrl` directly, while `TOURLDECTIP` goes through `search`. Finally, `startDownload` passes `null` as the callback to `doDownloadStart`, which probably invokes it without a null check.

For the side menu, I call `initRoot()` on the helper before `show()`, so the drawer form finds its views on the first open. The presenter is created lazily and kept in a field. I make the getter synchronized because menu code may ask for it from more than one thread, and it must return the same instance each time. For `startDownload`, I pass an empty callback rather than changing `DownloadUtil`, since other callers of that util probably rely on its current contract.

The user scripts come from `AppAllUseUtil.getJScode_list()`. I iterate over a copy of that list, so a script added during the loop cannot cause a concurrent modification error. Each script's effective pages are a comma-joined list of @match/@include patterns, where `*` stands for any text. I could hand-roll a glob matcher, but it is simpler to quote each trimmed pattern with \Q…\E and turn every `*` into an unquoted `.*`. That way dots, question marks and other regex characters in URLs stay literal. An empty pattern string matches nothing, and a null web view or empty URL returns early. `chargeYouHou` is called from the page-finished work on a pool thread. So `loadJs` has to be posted with `runOnUiThread`.

The download subscriber is sticky and runs on the main thread. It removes the sticky event as soon as it runs, so the task starts only once. It strips the `newyjpage://url=` prefix before using the URL. When the event carries a file name, the task is named (the add-task dialog or the photo viewer), so it starts at once through `downloadNoAlert` with the given folder. Otherwise it is a file that a Gecko page answered with. That case goes through `startDownload`, which shows the normal dialog, with the cookie taken from `CookieManager` for that URL and the current page URL.

For `TOURL`, I route through `search` so typed text and URLs are handled the same way as with `TOURLDECTIP`. `YULAN` opens the preview popup via `showPopupWindow`. `DOINCOGIN` flips `openIncognito` between 0 and 1 on `BaseApplication`. It then updates the bottom bar button 35 to show the new state, guarding against a missing `bottomView`. The voice assistant from `YuYinUtil` resumes in `onResume`, pauses in `onPause` and is destroyed in `onDestroy`, next to `ResideUtil.destory()`.

Tests should check the following. Posting a named `AddNewDownloadTaskEvent` starts a download without a dialog, and an unnamed one shows the dialog. Both leave no sticky event behind. The side menu opens on the first call in drawer mode. The incognito toggle flips each time. A script whose pattern has a `*` runs on a matching URL and not on others. The search-engine tests need outside requests blocked, so they never reach real hosts.